After a language switch in settings, the string-resource lookups show the newly downloaded texts, but the key-based lookups probably do not. Both should read the same downloaded translations, so that every screen shows the new language after the app restarts.

Today `TranslationHandler.init` defaults to `Persistence.Database`, an SQLite store. `TranslationDownloader` fills the `Translations` preferences, and the string-resource lookups read those preferences. So the key lookups and the resource lookups probably read two different stores. The start test in another file covers this up by calling `updateTranslations` itself. I am changing the default to `Persistence.SharedPreferences` so the handler reads what the downloader writes. That is simpler than making the downloader also fill SQLite. Callers that pass `Persistence.Database` explicitly keep that behaviour.

The settings test already checks that `app.getTranslation(R.string.settings_title)` gives "Einstellungen" after the switch and restart. It should also check that `getTranslation(TranslationKey.SettingsTitle)` gives the same text, so both paths read the switched language. The start test drops its manual update and adds a plural read by its German category. The KDoc and the test description should name the preferences as the default store.